The category list adapter keeps its `CategoryItem` in a public field named `mBookBase`. The name suggests a book or base object, not a category, so code that reads it is easy to misread. One example is the tests that pick the page whose adapter has a given `categoryId`. The field should have a name that says it holds the category. No behaviour should change.

`BookListAdapter` gets a `CategoryItem` in its constructor and stores it in `mBookBase`. Its `groupType` and `categoryId` are then passed to `BookApi.fetchUpdateList`, `fetchPopularList` or `fetchCompleteList`, and the choice depends on `mBookSortType`. That same three-way branch appears in several places in the adapter. The field is public, and the tests read it to find the right `RecyclerView` page, for example the page whose category id is 80 or 82. The name `mBookBase` does not match the type. I'm renaming the field to `mCategory` to match `CategoryItem` and the constructor parameter `categoryItem`. I'm not adding a getter or narrowing visibility: that would be a wider API change, and the tests already rely on direct field access.

This is a pure rename, so every reference has to move together. That covers the constructor assignment, each fetch branch in the adapter, and the `page(...)` predicates in the book list tests (the tab-switching test and `completedListShowsNewestFirst`). Other classes may also reach the public field, and I still need to search the project for any remaining `mBookBase` uses. The compiler will flag any I miss. The existing tests should pass unchanged in what they assert: they still pick pages by category id, and the item counts and titles stay the same.